Sometimes a file added for upload just as the previous batch finishes is never uploaded. This happens when the worker that uploaded the batch's last file is ending the batch at the moment the new file is handed to the upload manager. The new upload is dropped with no error, or it can fail outright, and the user never sees the document appear in the room. Any file handed to the upload manager should be uploaded, whatever the timing against the end of a batch. This needs a test that reliably reproduces the race.

Today enqueueUploadTask creates the UploadThreadPoolExecutor lazily when the field is null, builds the task, hides the completion notification, and then calls addTask on the field. The comment above it says the executor is nulled by cleanUp after a finished batch, and that DiscardPolicy only applies once the executor is shut down, where execute drops tasks silently. That comment describes the bug. Between the null check and the addTask call, the worker finishing the last task can end the batch, shut the executor down and clean up. The new task then reaches a shut-down executor and is discarded. If cleanUp has already nulled the field, the call throws on null instead.

The fix has two parts. addTask is synchronized, so I add a guard at its top that returns false when isShutdown() is true. A shut-down executor then refuses the task before cancelTask, the allTasks and pendingTasks bookkeeping, or execute run. In enqueueUploadTask I read the field once into a local. If that local is null or addTask returns false, I call enqueueUploadTask again with the same arguments. The retry goes back through the lazy creation, so it starts a fresh executor and resets the state to ACTIVE, as the first enqueue after a finished batch already does. I could instead take a lock around the check and the add, or keep the old executor alive. But the lazy-create path already exists and gives the right state reset, so retrying through it is the smallest change. I also correct the comment: with the guard in place, DiscardPolicy drops nothing.

There are edge cases to check. The retry builds a second UploadTask, so the first one is thrown away. I still need to confirm the UploadTask constructor has no side effects that would be doubled. removeCompleteNotification runs again, which is harmless. If the executor is already shut down but cleanUp has not yet nulled the field, the retry sees the same executor and goes around again until the field clears. I need to check how shutdown and cleanUp are ordered relative to the executor's monitor, to be sure this loop is short and cannot spin for long.

The test has to force the window instead of hoping to hit it. I rely on the worker logging "POOL-afterExecute" while it holds the upload queue. I swap ShadowLog.stream for a PrintStream whose println, on the first such line, counts down a latch. It then waits, polling up to 200 times with a 50 ms sleep, until a separate adding thread's stack shows it inside addTask. The adding thread builds a WDFile for a second PDF and calls enqueueNewFileUploadTask with NEW_WORKSPACE_FILE.

The test sequence runs like this. It picks plan.pdf, holds the server with a latch, clicks upload, waits for hasUploadTasks, and releases the server. It then waits for the ending latch and starts and joins the adding thread, restoring the original log stream in a finally block. The assertion is that the room ends up with two root items, meaning the late file was uploaded.

Afterwards the service has to be cleaned up so later jobs start with a new manager. I turn off automatic onServiceDisconnected on unbind, and a helper waits until no connections are bound and one is unbound. It then delivers onServiceDisconnected by hand. A small helper checks a thread's stack trace for a method name. Either this test or the existing test infrastructure may need to confirm that holdServer really holds the first upload until release. Otherwise the batch could end before the adding thread is ready.